The anemometer measure screen fragment has fallen out of step with the shared code it depends on. The BLE fragment base class, the settings store, the current-device holder, the air-volume view model, the area dialog and the dial view have all changed their APIs, so this fragment no longer builds. I want it updated to the current APIs with no visible change in behaviour. The back button and the save button must still save the test. Command taps must still send the same frames. Area settings must stay per device, and the tabs, dial and status-bar offset must look as they do now.

Today the fragment overrides createBinding() and reaches its context and host through appContext and hostActivity. It calls AneDeviceData.getCurrent(), SettingsStore.getInstance()!!.deviceId and vm.stopTestAndSave() directly. It observes vm.getChartLazy() and vm.levelLazy as if they were LiveData, calls areaDialog.setListener(...), and hands dial.items to layoutItems. Every one of these is a call into code whose API has moved. The base class now probably expects getBinding() and exposes getAppContext() and getHostActivity() as functions. AneDeviceData probably exposes current as a property, and SettingsStore exposes instance plus getDeviceId(). The chart and level streams are now Lazy wrappers around LiveData, the dialog's listener is a property, and the dial keeps its items in mList. The other fragments in this area move to these same forms too, so I am following what they do.

One conflict is worth calling out. Once the override is named getBinding(): ViewBinding, the Kotlin property binding would produce a JVM getter with the same name and signature. I rename only that getter with @get:JvmName("getMeasureBinding") and leave the property name alone, so every binding.x call inside the class stays as it is. The history chart fragment handles the same clash the same way. The other route would be renaming the property everywhere, which touches far more lines and would be out of step with that fragment.

Stopping the test and saving now goes through a small wrapper around the view model, StopTestAndSaveCoroutine(vm).stopTestAndSave(). I keep it inside the standalone CoroutineScope(Dispatchers.IO) launch. That way finish() still does not cancel the save, and in the tv_start path the toast still comes first and vm.reset() still runs right away without waiting. The observers get the same lifecycle owner as before, requireActivity(). Each one is now passed through an Observer or Function1Observer adapter around a lambda class that takes the fragment. Helpers like that, along with AirAreaSaver and TimeoutHandler, live outside the class. So iconResIds, hideMessageWhat and findItem have to go from private to public. The same goes for historyList in the history list fragment.

There are several edge cases. For the area keys I concatenate getDeviceId().toString() with "AIR_AREA" and "AIR_AREA_UNIT". For a numeric ID that gives the same string as before, so stored values should still be found, though the return type of getDeviceId() is worth confirming. The icon-only dial items now pass "" instead of null for their text, probably because the parameter is no longer nullable. I still need to look at whether the dial's draw code treats an empty string the same as null, or whether it now draws or measures an empty label. The force-unwrap on instance still throws if the store was never set, as it did before.

The tab pages now go by WindSpeedFragment and AirVolumeFragment, and the page listener is NoOpPageListener. I need to check that these are the same two pages in the same order, because the tab icons are set by index 0 and 1. I also need to confirm the old listener really did nothing, or some behaviour on page change is lost. The command frames, the 3000 ms hide delay and the status-bar lookup through getIdentifier all stay as they are.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Tapping tvMode with a current device sends -11, 1, 0, 85, -86, and with no device nothing is sent. Back and save both start the save, and save still resets the view model. The area dialog opens with the stored per-device value, or "1200" and 0 when nothing is stored. The dial still lays out its items once rectInner exists.